Drawing a tall MistyButton can hang and never return. The texture's row seed hits 235 at that height, which gives a texture period of 0, so the paint never finishes. Buttons of any height should paint normally. Grid headers and other widgets built on this button depend on it.

The texture in drawButton repeats with a period that comes from a per-row seed. When the seed reaches 235, that period works out to 0. A button 240 pixels tall, drawn with BUTTON_STYLE1 in NORMAL_STATE, reaches that row. The code then probably either loops forever or divides by the zero period. The test timeout is there because a hang is likely the symptom. The fix belongs where the period is computed or used, so that a zero period still moves the loop forward. Special-casing only the 235 seed would not do, because other seeds might reduce the same way. Clamping the period to at least 1, or skipping the texture for that row, keeps the rest of the rendering unchanged.

The test should pin down that drawButton returns for a 20×240 BufferedImage within a generous timeout. It uses plain red colours and font size 12. It does not need to check pixels, only that painting finishes. I should also look at the other button styles to see whether they share the same period logic.